When the China Unicom quick-login response has resultCode "0" and non-empty resultData but an empty access_token, the callback still reports success. Callers then go on with an unusable token. That case should be reported as a CUCC failure, as CMCC is changing to do for an empty token.

Right now success needs two things: resultCode must equal "0" and resultData must be non-empty. Once both hold, I parse resultData and take access_token with optString. optString returns an empty string when the key is missing or empty, and that value goes straight to onSuccess. The comment even says an empty access_token still counts as success. Downstream, an empty token probably fails later and is hard to trace. The CMCC provider is moving to "non-empty token or failure," so CUCC should follow the same rule.

The smallest fix is a guard right after accessToken is read. If it is empty, call onFailure(MobileOperator.CUCC) when callback is non-null, then return. I keep the outer condition as it is, because the token only exists after the inner JSON is parsed. I also update the comment. Tests should cover three cases: an empty access_token leads to onFailure, a missing access_token leads to onFailure, and a non-empty token still leads to onSuccess. A null callback must not throw.